When a movie asset cannot be opened, for example when the file name passed to App.playMovie does not exist, the video view stays on screen and the game never comes back. The app looks frozen. A movie that fails to load should end the video the same way a finished movie does, so that the game's own view is restored and play continues. The asset descriptor should also not be left open after such a failure.

Today createPlayer catches any exception, releases the half-built MediaPlayer, and leaves mediaPlayer null. The code that starts playback then throws because there is no player, and its catch calls stop(). Without a player, stop() sends nothing, so MSG_STOP_VIDEO never goes out and the game view is never put back. I could make stop() send the message even when there is no player. But stop() is probably also reached from other paths where a null player has its own meaning, so I'd rather not change it. Instead, in that catch, I send MSG_STOP_VIDEO directly when mediaPlayer is null and call stop() otherwise. In createPlayer I move the AssetFileDescriptor out of the try so the catch can close it. If openFd itself fails, afd is still null and close() throws, so I wrap that close in its own empty catch.

While here, I see that prepare polls surfaceCreated, surfaceSizeSet and playerCreated from its own thread while the UI thread sets them. Without volatile, that loop may never see the updates, so those three fields become volatile. shouldResume is not part of that wait and stays as it is. The test should play "missing.mp4", hand the view a surface through the fake holder callbacks, then wait until App.video is null and check that the content view's first child is the game's viewGroup again. The surface-giving steps are shared with the existing movie test, so they belong in a small helper.